The drama info message class and its Builder implement an accessor interface whose name no longer matches what the feed response classes expect. Those classes use DramaDetailInfoOrBuilder for their OrBuilder getters and DramaInfo.Builder for their builder overloads. The DramaInfo type needs to agree with those names so the feed responses compile and type-check consistently.

Right now DramaInfoOuterClass$DramaInfo and its nested Builder both declare `implements DramaInfoOrBuilder`. The feed responses that hold lists of these messages now describe their elements as DramaDetailInfoOrBuilder. That covers getDramaInfosOrBuilder and getDramaInfosOrBuilderList in the playlist and user-collect responses. FeedUserCollectList even casts list elements straight to DramaDetailInfoOrBuilder. As things stand, a list of DramaInfo is not a List<? extends DramaDetailInfoOrBuilder>, so those returns and casts would not type-check.

The smallest fix that fits is to switch the implemented interface on both the message and the Builder to DramaDetailInfoOrBuilder. I leave the generic parameters and field constants alone. The neighbouring response builders already reference DramaInfo.Builder rather than a DramaInfoBuilder name, so the nested class keeps the name Builder.

I still need to check two things. First, that DramaDetailInfoOrBuilder declares the getters DramaInfo actually provides. Second, whether anything still refers to DramaInfoOrBuilder. A compile of the feed response classes is the real check. A small test could also assert that a DramaInfo instance and its Builder are both instances of DramaDetailInfoOrBuilder.